FaultsAndEventsInfoBean is declared Serializable, but its nested measurement classes are not. Serializing an instance that holds measurements, for example when passing it in an Intent/Bundle or writing it to a stream, probably fails. The whole bean graph should serialize cleanly.

FaultsAndEventsInfoBean implements Serializable, but the nested static classes it probably carries do not: MeasuredBean, its RequestBean, and that class's MetadataBean. Java serialization walks every non-transient field, so the first time it reaches a MeasuredBean through the outer bean, or a RequestBean or MetadataBean through their parents, it throws NotSerializableException. The outer marker interface is therefore only nominal for any instance that actually holds measurement data.

The fix is to mark all three nested classes Serializable, not to make fields transient, because the data is the point of passing the bean along. Some of their fields, such as _id, type, level and acceleration_x, are Strings, which serialize fine. Any other field types in these classes still need a check, and so does whether the outer bean holds any other non-serializable nested types. I am leaving serialVersionUID out, consistent with the outer class as far as I can tell. A test should round-trip a fully populated FaultsAndEventsInfoBean through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.